If unlockVideo2 is called again while an earlier unlock request is still running, the earlier request's completion disposes the newer request's subscription. The newer unlock then never reports success or failure. Each request should clean up only its own subscription, so overlapping unlocks each deliver their callback.

Right now unlockVideo2 stores the subscription in the shared field mDisposable, and both the success and error handlers call RxUtils.dispose(mDisposable). Suppose a second call starts before the first response arrives. It overwrites the field. When the first response then lands on the main thread, it disposes whatever the field holds, which is the second request. That request's callback is probably never invoked. The handlers need a reference to their own subscription, not to whatever the field points at when they run.

A lambda can't capture a local variable that is assigned after the lambda is created, so I'll hold the subscription in a one-element array. The handlers dispose own[0], and afterwards I copy it into mDisposable so any other code that uses the field, such as a cancel or teardown path, still sees the latest request. There is one edge case: with subscribeOn(io) and observeOn(mainThread), the handlers run on a later main-loop pass and should see own[0] already set. Even if own[0] were somehow still null, RxUtils.dispose would probably have to tolerate null. That still needs a look. A test should start two overlapping unlocks, complete the first, and assert the second still delivers its callback.